Several editor screens each carry their own private helper for closing streams quietly, and they don't agree. The one in Sticker logs a failed close. The one in IdeaWall swallows it silently. The zip-extraction cleanup in Sticker repeats the same null-check and try/catch inline. The wanted outcome is a single, consistent close-and-log behaviour across the editor activities, so a close failure is always recorded and there is only one place to maintain.

Sticker has a private `closeQuietly(Closeable)`. It skips nulls, calls `close()`, and passes any exception to `AppLog.printException`. It is used in the zip unpacking loop, the URLConnection handler and the download task's finally blocks. The outer finally of the unzip method does not use it. Instead it re-implements the same logic by hand for `zipFile`. IdeaWall's download task has a near-copy that ignores the exception entirely, so a close failure there leaves no trace. The fix is to put one public static `closeQuietly` in `EditorUtils`, which the activities already depend on, with the logging behaviour. Then delete the private copies and the now-unused `Closeable` imports. I'm choosing the logging variant over the silent one on purpose, so IdeaWall gains a log line on close failure. The inline `zipFile` block collapses into the same call. This only compiles if `zipFile`'s type implements `Closeable`, which is worth confirming.

For the single-stream compress-to-PNG writes in TextArt, PaintBrush and Crop, try-with-resources is a better fit than the helper. Those catches then widen from `FileNotFoundException` to `IOException`, because the implicit close can throw. Call order in Sticker stays the same: output before input, dest before is. A small test should pin down three things: a null argument is a no-op, a throwing `close()` is swallowed and not rethrown, and a successful close actually closes the stream.